Each CustomPage should draw only on its own bitmap. Today the drawing canvas is shared across all instances, so a page draws through the canvas of whichever CustomPage was constructed last. With two pages alive, strokes end up on the wrong page's bitmap.

In CustomPage the field canvas is declared static. The constructor assigns it a new Canvas wrapping this instance's bitmap. Because the field is shared, building a second CustomPage repoints every existing instance at the newest bitmap, and the existing comment says as much. Any drawing that goes through canvas then lands in the wrong page, while each view still shows its own bitmap. The cause is the static modifier alone. Since the constructor already builds a canvas per instance, making the field a private instance field fixes it, and the stale comment goes too. I could keep the static and rebuild it on each draw, but that keeps the hidden coupling.

Anything that reaches CustomPage.canvas statically from outside will no longer compile, so I still need to search for such references. A test should construct two CustomPage instances and stamp on the first. It should then check that the pixels change in the first one's bitmap and stay blank in the second's.